Our composable lambdas end by returning `t8.a0_2.a`, an unclear helper, where callers expect Kotlin's `Unit`. Every such lambda, starting with this dialog content's item picker and its outer invoke, should return `kotlin.Unit.INSTANCE`. The return values should then match the inline row-content lambda, which already does, and read clearly.

Right now `DialogContent` has two places that return `t8.a0_2.a`. One is the `pick` callback, which sets `kindState` to `type.d` and closes `menuOpen`. The other is the end of the outer method. The nested row-content lambda passed to `t0.r_2.b` already returns `kotlin.Unit.INSTANCE`, so this one class mixes two conventions. What `t8.a0_2.a` actually is stays unclear from here. I am assuming it is meant as the Unit value, but I still need to confirm that nothing compares against it by identity or relies on it being a different object.

I am switching both spots to `kotlin.Unit.INSTANCE` and leaving the side effects untouched. This is not a local fix. The same trailing return appears in many sibling `g9.*` implementations, including `ItemWrapper`, `StateSetter`, `AddTaskSheet` and others, and they all move together. Afterwards I will search for any leftover references to `t8.a0_2`. A test should invoke `pick` and check three things: the kind state becomes `type.d`, the menu is closed, and the returned value is `Unit.INSTANCE`.